On the professional chart selection screen, the birthplace the user picks keeps getting overwritten. This happens whether they choose the place from the map or place picker or enter longitude or latitude by hand. A location fix that arrives later replaces their choice with the device's current position. Opening the location flow again can also leave more than one location client running. Latitude validation is wrong as well: it rejects any southern or northern latitude above 60 degrees, although valid latitudes go up to 90. Analytics also report this screen as "SplashScreen" rather than under its own name.

Right now the activity creates a `LocationClient` in the branch where no back-passed coordinates exist. It registers a `BDLocationListener` that fills in the location fields. Nothing stops that client when the user makes an explicit choice. So if the user picks longitude or latitude through the dialogs' `refreshPriorityUI` callbacks, or returns from the picker with resultCode 20 carrying `mLongitude`/`mLatitude`, a pending or repeated location callback can still write over their choice. That branch also assigns a fresh `LocationClient` to `mLocClient` without stopping any earlier one, so the previous client keeps delivering updates.

The fix I want is simple. Whenever the user supplies a location, I stop `mLocClient` if it is non-null, before the chosen values are written. Before a new client is created, I stop the old one. I prefer this to adding a "user chose" flag checked inside the listener. Stopping the client also ends needless location work, and the null guard covers the case where no client was ever started, for example when back-passed coordinates were used.

The latitude check compares the degree part against 60, which looks like a mix-up with the minutes limit. It should allow up to 90. The sibling starplate editor gets the same bound, so the two screens should agree. Whether a separate minutes check belongs here too still needs a look. The Umeng `onPageStart`/`onPageEnd` calls should use "SelecterProfessionalActivity", matching the page-name fix in the other activities. To test: a late location callback after a manual pick must not change `et_longitude`/`et_latitude`; latitudes of 61–90 degrees must pass while 91 fails; and the page name must be reported correctly.